The interstitial ad listener carries leftover dead code. It builds log-style strings that are never used and copies the shared context into a local that nothing reads. It also imports a class only for that local. Tidy it so the listener reads clearly and behaves exactly as it does now.

In onAdFailedToLoad the listener builds "onAdFailedToLoad " plus the error code into a local that is never passed anywhere. In b() it reads InterstitialHelperBase.appContext into a local Context that is also never used, before nulling the static. Neither local has a side effect beyond the string concatenation, so dropping them changes nothing observable. With the Context local gone, the android.content.Context import has no remaining use in this file and should go too. The same kind of unused diagnostic strings are being cleaned out of the fallback manager and the audio receiver, so this fits that sweep.

I keep the ordering intact. pendingAction is still cleared before onAdFailed, and appContext is still set to null before onAdClosed, because the comments describe that sequencing and callers probably depend on it. A test should pin down that order for both callbacks: in onAdFailedToLoad, logStatus("Failed"), then pendingAction cleared, then the host callback; in b(), pendingAction cleared, then appContext nulled, then the host callback.